When the notification service restores its last played item from saved preferences, the string values (id, live id, video id, kind) are read with casts the compiler flags as unnecessary. Clean up that restore code so it builds without these warnings, keeping restore behaviour unchanged.

When it restores state, the service reads mId, mLiveId, mVid and mkeKind through SPUtil.get with an empty-string default, then casts each result with as String. No other file needs to change, so SPUtil.get probably already returns the type of its default argument. If so, these casts do nothing, and the compiler reports them as redundant. Dropping them makes the reads shorter and matches what the helper already gives back.

I am leaving the Int reads for NOTIFICATION_MODE, KE_POSITION and PLAYING_MODE alone, with their as Int? and elvis fallbacks. Whether those casts are also redundant is unclear, and changing them could affect nullability handling. The comment about mismatched stored types still applies, because a wrongly typed value would probably still fail once it is assigned. A test should show that stored strings come back unchanged and that keys which were never written restore as empty strings.